Three screenshot test classes (coin detail, new coin listings, platform details) each carry their own private copy of the same helper. It finds the view with a given id that is actually shown, because a pager keeps other pages' views alive. I want one shared version so the copies stop drifting apart.

Today CoinDetailTest, NewCoinListingsTest and PlatformDetailsTest each define a private static shown(View, int). It walks the view tree depth-first and returns the first view whose id matches and whose isShown() is true, or null. The copies behave the same but differ in style. One folds the instanceof check into the loop condition. One spells out android.view.View in full. Their comments say slightly different things. They exist because a ViewPager keeps neighbouring pages' views, so findViewById can return a hidden duplicate.

The natural home is Screen, which all three tests already use for shoot(). I will add a public static shown there and keep the same semantics: check the node itself first, then recurse into ViewGroup children in order, and return null when nothing matches. Each test then drops its private method and statically imports com.welvonex.Screen.shown. Any ViewGroup or View imports left unused in those tests are probably worth a look. The existing tests that call shown are the regression check, and they should pass unchanged.